The idle auto-close tests in MainTest and IntroductionTest are copies of each other. Each file has its own version of "three idle minutes post the closing notification and end the app" and "a touch restarts the three minutes", differing only in which screen they drive. I want a single shared definition of this behaviour so the two screens are checked the same way and a future change to the timing or notification only needs one edit.

Right now threeIdleMinutesNotifyAndEndTheApp in both test classes gets an auto-closing screen and idles for three minutes. It then asserts that ExitGuard recorded one exit, and that the first notification's content title matches R.string.service_close. aTouchRestartsTheThreeMinutes idles two minutes and dispatches an ACTION_DOWN MotionEvent. It then checks that no exit happens after two more minutes and that one exit happens after a further minute. The only things that differ between the two classes are the local variable's type and name, Main main or Introduction intro. Both extend AppTestBase, which already holds idleFor, context and ExitGuard handling, so that base class is the natural home.

I'll add two helpers to AppTestBase that take an Activity, since both screens are activities and only need getString and dispatchTouchEvent. The notification helper reads the instance field context, so it stays non-static. The touch helper touches no instance state, so it can be static. This moves the NotificationManager, SystemClock and MotionEvent imports, plus assertEquals and Activity, into the base class. Those imports are probably dropped from both test classes if nothing else there uses them. The helpers must keep the same timings and assertions, so the two tests in each class still pin down the same behaviour as before.